Thunder links whose decoded address contains non-ASCII text, such as Chinese file names, come out garbled on devices where the platform default charset is not UTF-8. The decoded URL should keep those characters intact on every device, so downloads and display work reliably.

Today the thunder decoder in op0 takes the part after "thunder://", Base64-decodes it, and builds a String from the bytes without naming a charset. It then strips the "AA" prefix and "ZZ" suffix when both are present. With no charset given, the bytes are read with the platform default. Any multi-byte characters in the embedded URL therefore depend on device settings and can turn into replacement characters. I'll pass StandardCharsets.UTF_8 explicitly. Some thunder links are probably encoded in other charsets, which would still come out garbled, but UTF-8 is a predictable choice.

c70 has its own thunder branch that decodes and strips the markers separately. I'll route it through op0.C().W(url) so there is one decode path instead of two that could drift apart. A test should decode a thunder link wrapping a URL with Chinese characters and check the exact result. It should also check that an input without the "thunder://" prefix, tested without regard to case, comes back unchanged.